The course presenter still sends its requests over plain HTTP. This covers the trial-class booking call, adding and deleting a favourite, and recording a listened course. Elsewhere the app is moving its student API traffic to HTTPS. If these four calls stay on cleartext, they may be refused by the platform's network policy or break once the server stops answering plain HTTP. They should reach the same endpoints over HTTPS, and the request parameters and headers should stay as they are.

In AddLiCoursesPresenter, each of the four methods builds its endpoint as a literal string with an http scheme. These are estAdd, deleteColl, addColl and addlistenerCourse. The strings are then passed straight to yiRxJavaDataImp.getDatas or getData. Nothing in this class goes through a shared base URL, so switching the Constants base values to https does not reach these calls. Each literal needs its own scheme change. Host and path stay the same.

I could pull the host into a shared constant. The existing constants point at a different host, though, and there are many presenters with the same hard-coded pattern. So here I keep the edit minimal and only flip the scheme. Consolidation can be a separate cleanup.

Other presenters in the same pass also make onSubscribe reuse an existing CompositeDisposable rather than replacing it each time. I have not checked whether this class's onSubscribe has that same reassignment; that still needs a look before I decide whether to touch it.

A test should capture the URL handed to yiRxJavaDataImp for each of the four methods and assert it starts with https and keeps the original path. The map and headers arguments should be passed through unchanged.